The settings message handler uses a bare 2 as the gender-request message code, both in its switch and when it re-queues a retry. That number silently repeats a value owned by the settings activity. If the two ever drift apart, gender updates stop being sent. The handler should refer to the activity's own definition so the two always agree.

Today SettingsHandler switches on message.what and treats case 2 as the gender update. In two places it posts a delayed retry with obtainMessage(2, newGender) after 500 ms: once inside the branch for an empty stored gender, and once when activity.isSendGender shows a request is still in flight. SettingsActivity already declares REQUEST_GENDER = 2, but it is private, so the handler cannot see it and repeats the number. Using the activity's constant keeps the sender, the receiver and the retry on one value.

To do that, I make REQUEST_GENDER public in SettingsActivity, which is simpler than keeping a second copy in the handler. Behaviour is unchanged because the value stays 2. I should check whether any other message codes this handler sends or receives are still bare numbers, and probably give them the same treatment. A small test could post obtainMessage(SettingsActivity.REQUEST_GENDER, …) while isSendGender is true and check that it is re-queued, not dropped.